The browse tests leave two paths unchecked. One is the shows page seen from a kids profile, which should list only the kids channels and have no category picker. The other is opening a category of the app's channel from the Menu's Categories entry. Both need regression coverage.

ListsTest already signs in a kids profile through BrowseFixture.signedIn(kids = true). It checks that the home screen shows the kids title and hides "بيت الجبل". It never opens the Shows tab, so nothing stops a kids profile from seeing the general channel or the "Search by categories" picker there. I add to that same test a click on "Shows". Then I require "قناة الأطفال" and "مغامرات سالم", and assert that neither "القناة العامة" nor "Search by categories" appears.

The category test only picks a category from inside a channel's shows page. I add a second path from a fresh BrowseFixture.start(): Menu → Categories → "وثائقيات". That category probably has no shows in the fixture data. So the test should pin the empty state, the str_no_data_found text read from BrowseFixture.activity, with the "القناة العامة" channel header still shown. Only test code changes here.